The main screen still builds its title bar and back handling from the older app.common and app.widgets helpers. The other screens already use the shared app.ui2 components and the AndroidX back handler. The main screen should match them so the header looks and behaves the same everywhere.

Right now this screen imports HandleBack from app.common, and TitleBar and MainScreen from app.widgets. The column starts with TitleBar(activity, stringResource(R.string.app_name_blind), false). The mods and download screens instead open their column with app.ui2.MainScreen(activity, title, flag) and use androidx.activity.compose.BackHandler. So the main screen is the odd one out, and it keeps a dependency on helpers the rest of the app is leaving behind.

I will import BackHandler aliased as HandleBack, so any HandleBack call in this file can stay as it is. I still need to check that each of those calls matches BackHandler's enabled/onBack parameters. The app.widgets.MainScreen import has to go, because it would clash with app.ui2.MainScreen. The title-bar call keeps the same three arguments: the activity, the app_name_blind string and false. I should also check that the weight(1f) list still gets the leftover height under the new bar. A test should confirm that the title text renders and that back presses still follow the intended handling.